The semantics callbacks in our Function1 dispatch classes, such as the one that sets the product image description, currently cast their argument to an unclear type, E_2, imported from V0. Readers can't tell what these lambdas receive. Make them use the real Compose semantics receiver type so the code is understandable and consistent.

In ViewHolderBindFunction, case 1 of invoke casts the incoming argument to E_2 before handing it, with the captured String payload, to CompareProductItemViewKt.setProductImageDescription. The name E_2 gives no hint of its role. The callee sets a content description, so the argument is probably the Compose SemanticsPropertyReceiver. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that. Only this one import and one cast change. Case 0 and the default branch stay as they are.

I can't do this in just this file. setProductImageDescription's parameter type has to agree with the cast, so I need to check its declaration. The same E_2 import and cast also appear in sibling dispatchers: BindingFunction1, OnboardingDispatchLambda, DispatchFunction3 through 5, StringOrderLambda, the Kotlin DispatchFunction, and others. All of them should move together, or the types won't line up. I'm choosing a direct type swap over a new wrapper type because the callers are plain pass-throughs. A compile check plus a test that invokes case 1 with a semantics receiver and asserts the content description is set would pin this down.